The attachment upload code still uses an older way of working with media metadata. It passes metadata into a free helper to fill in the size, and it uses the old name for the size field. Elsewhere in the project the metadata and attachment helpers are being moved to Kotlin-style receivers and clearer names. This file has to follow, or it will stop compiling. Uploads, transcoded videos and adjusted images must still report the size of the bytes that are actually sent.

Right now AttachmentsRepository fills in metadata size in a few places. For a transcoded video it copies the metadata with refFileSizeInKb taken from AttachmentUtils.calculateRefFileSizeInKb on the transcoded output. For an adjusted image it clears refFileSizeInKb to null and then calls ensureMetadataSet(metaData, size). After the chunked uploads for both the attachment path and the attachment-file path it calls ensureMetadataSet(media.mediaMetadata, media.fileSize) before building the result. The metadata type is probably renaming that field to sizeInKb, and ensureMetadataSet is probably becoming an extension on the metadata. The rest of the codebase is making the same kind of move, for example toLanvovoMediaUri, isContactFromType and createAttachmentSample.

I'll switch each call to the receiver form and rename the field. I won't keep a wrapper with the old signature, because the project is clearly dropping free helpers, and a wrapper would leave two ways to do the same thing. The behaviour must not change. The transcoded size must still come from the output file and not the source. The adjusted image must still have its size cleared so the later call recomputes it from the adjusted bytes. That only works if the extension still fills a missing size and keeps one that is already there; I need to check that in its new definition. calculateRefFileSizeInKb keeps its name here, so I leave it as is.

Other callers of ensureMetadataSet and refFileSizeInKb probably need the same update, and the import for the extension needs a look. A test should check three things: the transcoded video reports the output size, an adjusted image reports the adjusted byte count and not the original, and a size already set is not overwritten.